The app reaches its application context and its event bus through several different entry points. Some code uses the old application singleton, and some uses assorted home-made bus wrappers. We want one application-context accessor and the greenrobot EventBus used the same way everywhere, including in the shared sidebar category tree holder. Mixed entry points make it unclear which context and which bus a class is really using.

In the category manager, the private constructor builds its request manager with `DataRequestManager.getInstance(ShopApplication.getInstance())`. Three request callbacks each remove the request from `pendingRequests` if it is tracked, then show a toast with the same singleton. Two of them call `AppHelper.showErrorToast` and one calls `showDefaultToast`. The related classes are moving to `AppContext.getInstance()` and to `EventBus.getDefault()`. These include the error subscriber, the GCM registrar and several fragments. Leaving this class on `ShopApplication` would keep the old accessor alive for one more caller. So I switch all four uses here and leave everything else as it is: the `contains` guard, which toast each callback picks, and the list handling.

I also bring in the greenrobot `EventBus` import. The class deals with `ShowCategoryTreeEvent`, so it probably posts that event somewhere further down. I still need to check that call. It should go through `EventBus.getDefault()` and not through a `getInstance()` that only the old wrapper has. Otherwise it won't compile, or subscribers registered on the default bus will miss the event. A test should check three things. The request manager still receives the application context. Each failure callback shows exactly its own toast only for requests in `pendingRequests`, and removes them. A category-tree event still reaches a subscriber registered on the default bus.